Every report that SyncHelper sends to the server carries a hardcoded platform value of "2", and the missing-key, log-upload and patch-failure reports hardcode sdkVersion "1.7.8". The init request in InitHelper also hardcodes "2" for platform. Each SDK release means hunting down these copies, and if one is missed the backend gets a version or platform that does not match the build that sent the data. I want platform and SDK version to come from one build-time source, so every request reports what the shipped SDK actually is. I also want the inconsistent logging calls in this file tidied up.

SyncHelper builds several JSON payloads by hand. These are the exposure flush, the missing-string report, the cached log upload, the page-level report that includes pageId, and the patch-failure error. Four of them put platform as the literal "2". Three of them put sdkVersion as the literal "1.7.8": the missing report, the log upload and the patch error. InitHelper's request body also uses the literal "2" for platform. None of these literals is tied to the build. Once the SDK version is bumped in the Gradle config, this file keeps reporting 1.7.8 until someone remembers to edit each string.

The root cause is duplicated magic values in request-building code. The build system already knows the SDK version, and it is the right owner of the platform identifier too. So I'll read both from BuildConfig, as SDK_PLATFORM and SDK_VERSION, in the net.zallanor package. The obvious alternative is new fields in Const, since Const already holds APP_KEY, APP_VERSION and BUILD_TYPE. But that still leaves a hand-maintained value in Java. BuildConfig fields come straight from the build script, so the release version and the reported version cannot drift apart. This means the module's Gradle file has to declare buildConfigField entries for both. I still need to check the types there: platform was sent as the JSON string "2", so SDK_PLATFORM should be a String field. If it were an int, the JSON type in the payload would change from string to number, and the backend might treat that differently. Whether buildConfig generation is enabled for this library module also needs a look.

InitHelper gets the same platform replacement and its own BuildConfig import. If any other request-building files still hardcode "2" or "1.7.8", they should be found and migrated now rather than left to drift. That needs a search across the project before I finish.

While I'm in the file, I'll clean up the logging. The ExposureDebug calls use the fully qualified android.util.Log.e even though android.util.Log is already imported. I'll switch them to plain Log.e; the tag and message text stay exactly as they are. In the patch-failure path, the temporary result string is used only once. I'll inline err.toString() into the UnknownError constructor, which gives the same message passed to zallaNorLogger.error. These are cosmetic and change no behaviour.

For edge cases, the exposure flush still returns early on a null or empty snapshot without sending anything. Every payload builder stays wrapped in its existing try/catch that swallows exceptions, so a bad BuildConfig value would fail silently rather than crash. The log upload still deletes cached logs only on a successful response. None of that control flow changes; only the source of two field values moves.

A test should check that each payload's platform equals BuildConfig.SDK_PLATFORM and its sdkVersion equals BuildConfig.SDK_VERSION, not a literal. It should also check that platform is still serialized as a JSON string. A good way is to capture the JSONObject passed to AIHelpRequest.requestPostByJson for the exposure and log uploads, and the one built in InitHelper. For the patch-failure path, the message handed to zallaNorLogger.error should contain the sdkVersion taken from BuildConfig. A build-level check that the Gradle version and SDK_VERSION match would catch any future divergence.